View models across the app reach the shared navigator and translations repository through getter-style extension calls, so code reads as getNavigator().start(...) and getTranslationsRepository().getString(...) over and over. That is noisy and un-Kotlin-like, and it is out of step with how the framework's view model helpers should be exposed. The aim is for these shared dependencies to be used as plain extension properties in every view model, the splash screen's one included. Behaviour stays unchanged: the same screens open, the same back-stack clearing happens, and the same translations show.

The splash view model imports getNavigator and getTranslationsRepository from the framework's viewmodel package and calls them as functions. moveForwardWithPossiblyFetch asks getTranslationsRepository().areFetched() to decide between moving forward right away and running fetchConfig first. The goTo helpers (goToSelectClub, goToIntroWelcome, goToIntroPush, goToMain) each call getNavigator().start with an activity factory and then getNavigator().stopAffinity() to clear the splash from the back stack. goToSelectClub also picks LoginMainActivity or SelectClubActivity from viewModelContext.isGenericApp.

The framework now exposes these as extension properties named navigator and translationsRepository in the same package. So the old function imports no longer compile here and have to change. I am changing the imports and every call site to property access. I am not keeping local wrapper functions or a getter alias. A shim would keep the old function style alive in one file while the other view models, MainViewModel and TeamEventDetailsViewModel among them, move to properties in the same sweep. Consistency across the codebase is the point.

This is a rename at the call sites, so the logic stays as it is. The isGenericApp branch, the start-then-stopAffinity order, and the areFetched check all remain. One thing to keep in mind is that a property getter still resolves on each access, just as the function did. Repeated navigator accesses in one method therefore behave as before. If the property does any caching or lazy lookup, that deserves a look in the framework, but the call sites don't depend on it. Other files that still call the old getters will break at compile time. Probably several more view models need the same treatment, and a project-wide search for getNavigator and getTranslationsRepository should catch them all.

For tests, the existing splash view model behaviour is what matters. When translations are already fetched, the next screen opens without fetching config. When they aren't, config is fetched first. goToSelectClub starts LoginMainActivity for non-generic apps and SelectClubActivity for generic ones. Each navigation path calls stopAffinity after start. A mocked navigator and translations repository, reached through the new properties, should verify these interactions unchanged.